Nothing checks that the React Native side gets its STIB barcode events. When JS calls the Minevel module's getStibBarcode, the module should resolve the promise and keep emitting "onStibCode" events until stopStibBarcode is called. We have coroutine tests for barcode fetching but no test that goes through the bridge module. If event emission broke, or if the events kept coming after stop, nobody would notice before the app did. A Robolectric test should cover this path end to end. It needs to work the same way the example host now reaches the event emitter.

The existing tests in FetchStibBarCodeCoroutineTest check the fetching coroutine directly. They cover the signatures, and they check that signature timestamps change across barcodes. Nothing goes through MinevelModule, which is what JS actually calls. The example host used to reach the device event emitter by turning on the Fabric feature flags and calling internal_registerInteropModule. That now changes to a ReactApplicationContext subclass that overrides getJSModule and returns a plain RCTDeviceEventEmitter. It's simpler and doesn't depend on global flags. The new test should set up its context the same way, so both places share one mechanism.

The emitter in the test records the data of "onStibCode" events into a synchronized list. The module's emitter may be called from a background thread, so a plain list isn't enough. I build the module through MinevelPackage().createNativeModules(context).single(), the same as the host, and init it with "fr", CardHost.SERVICE_ID and "INT". For the Promise I use a java.lang.reflect.Proxy that records resolve arguments. I don't want to implement every Promise overload by hand. The test runs under the ShadowArguments shadow, probably because Arguments.createMap has to work without the native runtime.

Then I call getStibBarcode with the STIB contract's serial number, 0 and 1000. I wait until at least two events arrive. I idle the main looper on each poll so anything posted to the main thread actually runs. Two events proves the module emits repeatedly, not just once. After stopStibBarcode I note the count, sleep 1500 ms, and assert it hasn't grown. That pins down that stopping really stops. The sleep is longer than the 1000 passed in the call, assuming that value is the interval.

I also assert two things about the first event. Its contractSerialNumber must match the contract. Its barcode must equal the single value the promise resolved with. The link between the first event and the resolved value is my assumption about how the module behaves, and the test will confirm or refute it. Using single() also guards against resolving more than once. The test needs new imports for the React bridge types, DeviceEventManagerModule, ShadowArguments, Config, ShadowLooper and Proxy.